The HUD renderer and some other client code read config values through redundant casts, like `(boolean)` on `hudAlwaysVisible.get()` and `showCurrentFov.get()`. They make the code noisy and harder to maintain. Reads of these values should be plain and typed.

The HUD renderer reads two boolean settings from `SpyglassConfig.CLIENT`. One is `hudAlwaysVisible`, which keeps the zoom label on screen even after `getHudDisplayTicks()` reaches zero. The other is `showCurrentFov`, which draws the right-aligned FOV debug text. Both reads wrap the `get()` result in a `(boolean)` cast. The config values probably already carry their type, so `get()` returns a Boolean and auto-unboxing handles the `if` and the local variable. The casts add nothing and only suggest the type is unclear. I'll drop them and leave the behaviour alone: the `alwaysVisible || remaining > 0` check stays the same, and so does the FOV block.

The same cleanup fits nearby code. In `ZoomState`, `halfLifeSeconds` becomes `.floatValue()` instead of the `(float)(double)` double cast. In the command class the `CommandSourceStack` cast on `ctx.getSource()` goes away. One edge case: if a value's declared type were raw or `Object`, removing the cast would fail to compile, so I need to check the config field declarations. A compile check plus toggling both HUD options in game should be enough to confirm nothing changed.